In the explosion code, the methods explodeBlocks and getFlight take their explosion strength as a float parameter named just f. Readers have to trace the arithmetic, or lean on nearby comments that already call it "yield", to work out what f means. The parameter should carry a descriptive name that matches the explosion-yield concept those comments describe. Call sites, the public method signatures apart from parameter names, and all explosion behaviour (range, block launching, TNT chaining, entity knockback, upward speed) must stay exactly as they are.

Right now explodeBlocks(Location, float f, Vector) computes range as (int)(12 * f). It passes f into getFlight when it spawns primed TNT in place of TNT blocks, and again when it pushes nearby entities. getFlight(Vector, float f, double speed) picks a sideways sign per axis, choosing at random when that axis offset is zero, and sets the vertical component to f * 3. The comments inside both methods already talk about "yield" ("Yield scales the radius", "Upward speed depends only on yield"), so the one-letter name f is the only thing that doesn't match the domain term.

I'm renaming f to yield in both methods and updating every use inside them: the range calculation and the two getFlight calls in explodeBlocks, and the vertical component in getFlight. Java parameter names aren't part of a method's signature, so callers that pass a positional float don't change. I considered a longer name such as explosionYield, but yield matches the existing comments word for word. Yield is a contextual keyword in newer Java switch expressions, but it is still a legal parameter name, so this compiles. Someone should still check that the build's Java level and toolchain accept it without warnings.

Behaviour must not change. Range still truncates, so a yield of 0.3 gives 3, and any yield below 1/12 gives 0, leaving only the centre block. Upward speed stays yield times 3 regardless of distance. The random-direction branch for zero offsets is untouched. A test should pin range for a few yields, including 0.3 and values below 1/12, check that getFlight returns y equal to yield*3 with x and z at ±speed, and check that a zero offset still yields a non-zero sideways component.